The config message classes in app.config2, AdConfig among them, are built on a set of small helper types in app.barcode with unclear names. They do not interoperate with the standard protobuf-lite runtime. I want AdConfig and its sibling messages to be ordinary protobuf-lite messages, so they can be built, registered and handled with the usual runtime. AdConfig must keep its existing behaviour: the same default instance, the same builder entry point, and the same answers to each runtime request.

Today AdConfig extends o2_2 and implements v3_2. It overrides q(int, Object) and switches on methodToInvoke - 1. That switch returns (byte) 1 for case 0, a new f4_2 built from DEFAULT_INSTANCE, an empty string and a three-element array for case 2, a fresh AdConfig for case 3, new AdConfigBuilder(null) for case 4, and DEFAULT_INSTANCE for case 5. newBuilder() goes through k(), and the static block registers the default with o2_2.o. The roles are recognisable as the lite-runtime hooks, but they are tied to helper types whose names say nothing and which nothing else can consume.

I will move AdConfig onto GeneratedMessageLite and MessageLiteOrBuilder and override dynamicMethod(MethodToInvoke, Object, Object). I will switch on ordinal(), since the enum is zero-based where the old int was offset by one, and keep the case numbers unchanged. That probably lines up with the runtime's order: memoized-initialized, message info, new instance, new builder, default instance. That mapping is the one thing to double-check. I will also swap the old calls for their matching runtime calls: newMessageInfo, createBuilder and registerDefaultInstance. Wrapping the old helpers behind adapters would keep the unclear types alive, so I am not doing that. SizeList, OverlayConfig and PlayerConfig get the same treatment, because layout_ is an OverlayConfig and the classes have to share one base.

AdConfigBuilder is now built with no argument, so its constructor still needs a look. It probably has to become a GeneratedMessageLite.Builder too, with a working no-arg constructor. The message-info object array stays as it is. A test should check that newBuilder() returns an AdConfigBuilder. It should also check that getDefaultInstance() is the registered instance, and that each dynamicMethod request returns the value its case gave before.